The app's root dependency component still refers to types that the rest of the app no longer uses: an asset key provider, API service and event bus from old packages, plus a `Settings` and a `Tracker` type. The new file cache (`cache.EventBus`) needs a resource manager and the app's shared Moshi instance. The Retrofit setup also needs to fetch that shared Moshi from the component. The component should build and hand out the same types as the repositories and services that depend on it. Until then, the dependency graph cannot compile or wire up.

Today `AppComponent` imports `AssetKeyProvider` from `modules`, `ApiService` from `network`, `EventBus` from `eventbus`, and uses `com.telvavik.deliveryguru.utils.Settings` and `tracking.Tracker`. Its `createEventBus` builds a new `EventBus` from the settings provider and the tracker provider. `getTracker` returns the tracker. The object that takes the feedback repository is built with a `Settings` as its last argument. Around this, the dependent code has moved. `FeedbackReasonsRepository` and `OrderStore` now take `cache.EventBus` and `com.telvavik.deliveryguru.data.api.ApiService`. The new `cache.EventBus` is constructed from a `ResourceManager` and a `Moshi`, and turns them into `DataFileCache` instances. The Retrofit helper in `e_2.x` now asks the component for its Moshi through `moshi()`. So the component points at the wrong types in every one of these places.

The fix is to retarget the component rather than add adapters. `AssetKeyProvider` comes from `app.assets`, which is where `ServiceFactory` already imports it. `ApiService` comes from the data API package. `EventBus` comes from `cache`. The settings slot becomes `ResourceManager`, which is what `EventBus` and the feedback repository expect. The tracker slot becomes `Moshi`. The accessor is renamed to `moshi()`, because that is the name `e_2.x` calls. I keep the field names `settingsProvider` and `trackerProvider` so the constructor wiring and the other getters stay untouched. The names are misleading now, but renaming them is a separate cleanup. Wrapping each slot in a shim type would only hide the mismatch.

The memoization block also has to follow `app.di3.DoubleCheck`. Its fields appear to be `instance` and `delegate` rather than `value` and `provider`, but I still need to look at that class to confirm. The guard stays the same: it only wraps a provider that is neither a `DoubleCheck` nor a `SingleCheck`, so nothing is wrapped twice. The sentinel is still `DoubleCheck.UNINITIALIZED`, and it moves to the renamed field.

The risky part is the casts. As the getter comment warns, a provider yielding another type throws `ClassCastException` at the call site. So I need to check that the factory case behind `trackerProvider` really produces a `Moshi`. Case 7 of `ServiceFactory` builds a Moshi through the builder, but I still have to confirm which id `trackerProvider` uses. I also need to check that `settingsProvider` yields a `ResourceManager`. `createEventBus` still returns a fresh `EventBus` on every call, which is fine: the caches it creates are keyed by file name, not by bus instance. `e_2.x` casts `App.getInstance().component()` to `AppComponent`, so the component must be in place before the first Retrofit service is built.

A test should pin down several things. The component should compile and resolve against the current `ApiService`, `EventBus` and `ResourceManager`. `moshi()` should return the expected instance, and the same one on repeated calls if that slot is memoized. `createEventBus` should yield a bus whose `resourceManager` and `moshi` come from the component's providers. A cache created through it, for example the feedback cache with its parameterized list type, should write and read back a value. The feedback repository getter should also construct without a cast failure.